Callers that hold a standard androidx.compose.ui.Modifier cannot call the DefaultBox, LoadingSurface and LoadingImageContent composables, because these only accept the internal d_2 modifier type. Callers should be able to pass a plain Modifier, or null, to all three and get the same behaviour.

Right now DefaultBox, LoadingSurface and LoadingImageContent take an androidx.compose.ui.d_2 as their modifier. What d_2 is exactly is unclear; it seems to be a wrapper type. Code that works with the public Modifier interface has no direct way to call them. Just above, an earlier overload already adapts a Modifier by calling d_2.of(modifier) and then delegating. I want the same thin overload for each of these three. Each one converts the Modifier, keeps null as null so the existing defaults bit handling still decides the fallback, and forwards composer, changed and defaults unchanged.

Changing the existing signatures in place would break current d_2 callers, so adding overloads is the better choice. I still need to confirm there is no overload ambiguity when a caller passes a null literal. A test should call each new overload with a real Modifier and with null, and check that it renders the same as the d_2 path.